When a web page asks the app to share to WeChat, either to a friend or to Moments, the shared card comes out garbled. The title shows the description text, the description shows the image address, and the picture is the page title. Shares from web pages should show the page's own title, description and image correctly.

In ShareJsInterface, for shareType 1 (WeChat friend) and 2 (Moments), the code calls ShareUtil.share with activity, shareContent, imageUrl, shareTitle, shareUrl and a scene flag of 0 or 1. ShareUtil.share expects the title first, then the content, then the image. The three strings are therefore shifted by one place. All are Strings, so the compiler never flags it. The fix is to pass shareTitle, shareContent, imageUrl in that order and leave shareUrl and the scene flag as they are. The WeChat-installed check and the copy path stay unchanged.

ShareJsBridge has the same misordered share call and is corrected in the same way. Its shareToCircle call uses a different parameter order, with the link first and the image second, so I fix that one as well. Its comment has to be updated to match. Other callers of ShareUtil.share probably need a check too. A test should drive a JS share for both scenes and assert on the WeChat request it sends: the title, the description and the webpage URL for each scene.